Exporting favourites to the cloud copy from the import screen works once, but afterwards every local change to favourites silently rewrites the cloud copy. A tap on export should upload the current favourites once and leave the cloud alone after that.

In ImportActivity the export tap starts observing mangaViewModel.readFavManga with the activity as owner. On each emission the observer deletes every cloud document from the latest snapshot, uploads the local list, and then enables the import button. The observer is never detached, so any later add or remove of a favourite fires a new emission and triggers the delete and upload again. Each extra tap also adds another observer. My fix is to make the observer remove itself with readFavManga.removeObservers(this@ImportActivity) when it first runs. That call drops every observer this activity has on that LiveData, so I still need to check that nothing else on the screen observes it with the same owner.

Inside the Observer lambda I also want to qualify findViewById with this@ImportActivity. That makes it clear the views come from the activity. It changes nothing about the button enabling. A Robolectric test in the account tests should sign in and tap export, then change the local favourites. It should check that the cloud documents still match the list at the time of the tap.